In the Internationalization class, the fallback branch that checks the alternative translation key uses a local variable named `defValue2`. The name doesn't say what it holds. It should clearly read as the default value for the alternative key, so the logic is easier to follow and maintain.

When `masterValue` is null, the code builds an alternative key `otherTkey` through `buildKey` with a changed flag. It then gets that key's default value from `masterMapping.getDefaultValue` and checks whether `masterMapping.translate` returns non-null for it. If it does, the code swaps `defValue` and `tkey` over to the alternative. The local holding that default is called `defValue2`. The numeric suffix hides that it belongs to `otherTkey`, and it sits right next to `defValue`, which makes the swap harder to read. Renaming it to `otherDefValue` matches the existing `otherTkey` naming and makes the pairing obvious.

This is purely a rename of a block-local variable. I change its declaration and its two uses, in the `translate` call and in the assignment to `defValue`. Behaviour, conditions and the comment about key changes not being reported stay as they are. Nothing outside the block refers to it, so no other code needs to change, and existing tests for the key-fallback path should keep passing without edits.